The "how to use" dialog, opened from the info menu item, comes up as a narrow window instead of spanning the screen. Its "Got it" button can also fall outside the visible window. The dialog should fill the screen's width and keep "Got it" fully visible, so users can read the steps and close it.

Today the test in DrawerActivityTest opens the "howToUseDialog" fragment through `Phone.tapMenu(activity, R.id.action_info)`. It then checks that the `recyclerView_how_to` list lays out three steps, and goes on to loop over each of them. Nothing checks the size of the dialog window itself, so a window that wraps its content narrowly, or clips the `button_got_it` footer, still passes. The other dialogs (select mode, remove ads) are getting the same full-width check, so the cause is probably shared window or theme styling for dialogs. That styling still needs a look, and fixing it there, once, is better than per-dialog layout tweaks.

The test should pin down two things. First, the dialog's decor view width equals the activity's decor view width. Second, "Got it" has a height greater than zero and its bottom, taken from `getLocationInWindow` plus its height, lies within the dialog window's height. The zero-height case matters, because a collapsed button would otherwise pass the bounds check trivially.